When the shift view's bounds have a non-zero left or top offset, the shift effect is drawn at the wrong scale. The radii and center come out differently from what getScaledParam produces. The redraw should scale the shift parameters by the view's actual width and height, so the effect matches regardless of offset.

In the redraw path, I call scaleParam(shiftParam, bounds) and pass the RectF bounds directly. scaleParam reads bounds.right and bounds.bottom as the size, and both radii scale by height. When bounds starts at a non-zero left or top, right and bottom are not the width and height, so the scaled parameters are too large. The old doc comment even says the result then differs from getScaledParam.

I could rewrite scaleParam to use width() and height(). That would probably break getScaledParam's stored-bounds convention, which still needs a look. Instead, I build a new RectF at the call site whose right and bottom are bounds.width() and bounds.height(), keeping left and top as they are. I also update the doc comment to describe that convention. A test should pin down that the redraw and getScaledParam give the same radii for offset bounds.